Device helpers are spread across several small utility classes. The keyboard helper sits apart from the other device helpers, and some method names are unclear. We want a single place for device-related helpers with clearer names, so callers such as the radio change listener find them in one consistent spot.

RadioChangeListener's onCheckedChanged hides the soft keyboard through KeyboardUtils.hideKeyboardForActivity(parent), then sets reliabilityError to INVISIBLE so the layout keeps its space. I am folding the keyboard helpers into DeviceUtils, which already handles the process check and the Android ID. So this listener only needs its import and call switched to DeviceUtils.hideKeyboardForActivity. The behaviour should stay exactly the same. I am not adding a wrapper or leaving KeyboardUtils behind as a delegate, because one home is clearer than two.

Other callers have to move too. The new filter text watcher uses DeviceUtils.hasComposingText. BaoApplication now reads !isMainProcess instead of isRemoteProcess, and its getDeviceId becomes getAndroidId. Any other remaining KeyboardUtils references still need a search and update before the old class goes away. A test should check that changing the radio selection still hides the keyboard and leaves the reliability error INVISIBLE, not GONE.